The main grid offers only bill voting, polls, settings and account settings. Users cannot see how their president and legislators vote compared with them, and cannot write to Congress. Add both of these as sections on the home screen, placed after the two voting sections.

MainGrid builds its home screen from the static SECTIONS table. Each row holds a label string, an icon drawable and the activity class to launch. Today it lists bills, polls, settings and account settings, so the legislator screens and the congress-writing screen have no entry point. Because the grid is driven by this table, the smallest fix is to add two rows: a vote summary row opening LegislatorListActivity and a write-congress row opening WriteCongressActivity. I put them right after the voting rows so the voting features stay together and settings stay at the end. Since the grid is built from the table, it probably needs no other change.

Each row needs its own pieces to exist: the strings vote_summary and write_congress, the drawables vote_summary_nwyc and write_congress_nwyc, and both activities declared in the manifest. The new LegislatorsTest opens the summary screen and checks that the list holds the president and the user's legislators. A test could also confirm that tapping the new grid item launches the right activity.